The channels screen shows a map row, and the settings screen has a "news from" entry, but neither is covered by a test that checks where it leads. Tapping the map row should open the map of the news around the device, titled "Notizie vicino a te", just as the settings entry should. The tests should pin this down so the entry points do not quietly break.

The ChannelsFragmentTest checks the row types of the explorer's recycler, the header subtitle taken from the latest list, and that the channel list leaves out the special channels. It never taps the map row, so nothing confirms that the row starts the map screen or passes the map channel's title. I plan to scroll the recycler to position 2, idle the main looper so the view holder gets bound, and click channel_map_image_container_1 inside it. Then I take the next started activity from the shadow of main and assert two things: that it targets ChannelMapActivity, and that its "TITLE" extra equals "Notizie vicino a te". I click the image container instead of the row's root view because that container is probably what holds the click listener.

The edge case is that findViewHolderForAdapterPosition returns null when the row is not laid out, so the scroll and the idle have to come before the lookup. The same kind of check goes into SettingsFragmentTest for the news_from row. In ChannelMapActivityTest I also want to cover tapping markers, the wrap-around of the next and previous arrows, and a GPS-off fallback to the town's default position.